Downloaded boxset episodes are stored with their episode position and season number swapped, so they sort and group under the wrong season. Separately, the queued-downloads count reports every download that is not queued. Both values should be correct so the downloads UI shows accurate information.

In DownloadsMapRepository, the builder that creates a download record passes seasonNumber into boxsetItemIndex and boxsetItemIndex into seasonIndex. The two arguments are crossed: each field gets the other's value. Anything reading seasonIndex to group episodes, or boxsetItemIndex to order them, then gets the wrong number. The fix is to pass each value to its own setter. I leave seasonId(boxSetId) and boxsetAssetId(boxsetId) untouched here, although the near-identical names deserve a look later.

getQueuedDownloadsCount calls countIf with the predicate getDownloadState() != QUEUED, so it counts the complement of what its name promises. The predicate needs to be an equality check. Tests should build a mix of downloads in different states and assert that only the QUEUED ones are counted, including a zero case. They should also save a boxset episode with distinct season and item numbers and check that each one comes back in its own field.